The courses list type is passed around as a bare integer: 1 for top, 2 for latest, 3 for purchased and 4 for search. The meaning of each number lives only in scattered comments. The service that fetches courses, the event classes and the search activity each hard-code these literals. That makes the code hard to read and easy to break, because a mistyped number or a future renumbering would silently send requests to the wrong endpoint. The list types should be named in one shared place and referred to by name everywhere, with no change in behaviour.

Right now CoursesService reads the list type from the intent extra EXTRA_COURSES_LIST_TYPE, defaulting to -1. It compares that value against the literals 1 through 4 in several places. It picks SearchCoursesEvent when the type is 4 and GetCoursesEvent otherwise. It builds the "Get courses. Type: ..." title and the "Courses (...)" label for the not-modified case with two identical if/else chains. It also switches on the type to call getCoursesTop, getCoursesNew, getCoursesPurchased or getCoursesSearch on QClient. The mapping is only explained by comments such as "list types: 1 = top, 2 = latest, 3 = purchased, 4 = search". The same literal 4 also shows up in SearchCoursesEvent's super call and in CourseSearchActivity's CoursesListFragment.newInstance(4).

The underlying problem is that nothing ties these numbers together. Each site has to agree on the meaning by convention. I want one definition, so I plan a Consts class in com.meldenor.courses with a nested CoursesListType holding TOP, LATEST, PURCHASED and SEARCH as int constants. Every comparison and case label then uses those names.

I considered a Java enum, which would be more type-safe. But the value travels through an Intent int extra, through GetCoursesEvent's constructor and through CoursesListFragment.newInstance, which all take ints. Switching to an enum would mean serialising it and changing those signatures, which is a larger and riskier change for an Android codebase. The constants must be compile-time static final ints with the same values 1 to 4, because they are used as switch case labels and because the numeric value of any stored or passed type must stay the same. The -1 default and the default branch of the switch should keep working as they do now, since neither is a named type.

Outside this service, I update SearchCoursesEvent to call super with the search constant and CourseSearchActivity to pass it to newInstance, importing Consts in each. Other callers that create CoursesListFragment with 1, 2 or 3, or read the extra elsewhere, probably exist and still need a look so that no stray literal remains. I can leave the explanatory comments for now, though they become redundant. The duplicated label-building chains could be factored into a helper, but that is outside this rename.

Since behaviour must not change, a test should check that each constant still has its current value: TOP is 1, LATEST is 2, PURCHASED is 3 and SEARCH is 4. It should also check that a service intent with each type still produces the same event class and hits the matching QClient method. A search intent should still yield a SearchCoursesEvent carrying the search term, and an unknown type should still fall into the "Unknown" label path.